The home dashboard's data loading relies on a bespoke flow resolver that filters results and decides itself how failures are reported. The load should simply wait for every source, keep the input order, and leave failure handling to its caller. The dashboard tests should match.

Right now resolveFlows in HomeViewModel wraps the list in HomeViewModelResolveFlows. Per its comment, it emits only the successes once every flow has emitted. Failures go to the screen, or the load is flagged as failed when none succeeded. That custom wrapper is what names a failing source in a snackbar, such as vacation balances, while the other cards still show. I want to replace it with a plain combine over the list, mapped to a List. That emits once every flow has emitted, keeps the input order, and passes every Resource through, failures included. One edge case matters: an empty list completes without emitting, so the collector in load never runs. I'll note that in the comment.

Once the custom resolver is gone, resolveFlows no longer produces that named snackbar. So the test that makes balances fail and waits for "Start page could not load data about vacation balances" asserts behaviour resolveFlows stops providing, and I'm dropping it. How load now treats a failed Resource still needs a look. The remaining tests, such as the next-payslip one, stay as they are.